The runtime layering code still types its nodes as the generic LayerComponent from the base layering package, even though the runtime works with LayerNode everywhere else. Dependency links should speak in runtime node types, so that pinned-node checks and lookups need no casts across packages.

In DependencyLink, isFixed takes a LayerComponent and checks whether its arch node has an element that is pinned. It guards every step against null: the node, getArchNode() and getElement() in turn. The file imports LayerComponent from the base layering package only for this parameter. Elsewhere in the runtime package, LayeringRuntime and SearchState are moving from LayerComponent and LayerItem to LayerNode. So this method should take a LayerNode, and the import should point at the runtime LayerNode. I keep the body and the null-guard chain the same, because LayerNode probably exposes getArchNode() just as the old type did. I still need to confirm that.

I also need to check every caller of isFixed in this class. Each should already pass a LayerNode, or a value typed as one. Otherwise the build breaks. A test should pin down that isFixed returns false for a null node, for a node without an arch node, and for an arch node without an element. It should return true only when that element is pinned.